The reader join test taps the first chapter in the detail list and checks that chapter 1's text appears. A reader that always opened chapter 1 and ignored the tapped row would still pass. The test should prove that tapping a later chapter opens that chapter's content.

Today the test sorts the detail chapter list so chapter 1 comes first, taps position 0 and asserts that the shown content contains "The ferry left at dawn." Because chapter 1 is also the default place a reader would start, the check cannot tell a real position-to-chapter mapping from a fallback to the first chapter. I will tap position 1, which is chapter 2 after the sort, and expect "Stalls opened one by one." in `reader.shownChapter.content`. I keep the rest the same: the FBReader class check, the `readerActive` assertion, and the later `jumpToChapter(2)` step. That step probably needs a look, since the reader now starts on chapter 2 and I need the jump still to mean something.

Alongside this, NovelHomeTest should launch FBReader through the real `NovelCoreReaderManagerCallbackImpl` and read the started intent from the application shadow. It should stop capturing the intent with a stub `ReaderApplication`, so that both tests cover the real launch path.